The public static `maxItems` in MainFragment is really the request code that the add dialog's target fragment receives. It is not a limit on items, so the name misleads anyone reading the dialog code. The field should be renamed so its name says what it does, with the same value and the same dialog behaviour.

In showAddDialog, MainFragment calls setTargetFragment(this, maxItems). The Javadoc on the field already says it is "also passed as the request code for the add dialog's target fragment," and the inline comment says the target request code is maxItems (10). TrueMessageFragment reads MainFragment.maxItems for the same purpose when it shows its AddContactDialog. Nothing in the lines I'm touching uses it as an item count. The name only suggests a cap, and that invites someone to "tune" it and quietly change the request code. I'll rename it to addDialogRequestCode, keep the value at 10, and update the inline comment to match.

A rename keeps the value and every call site intact. I'm not introducing a separate constant, because 10 should stay exactly where it is. If any code compares incoming request codes against 10, for example in onActivityResult, it keeps working. Because the field is a public static int, every external reference must change. TrueMessageFragment is one, and other files probably read it too, so I'll search the project. A rebuild catches any missed reference. Testing should confirm that both dialogs still get request code 10.